In WorkspaceContentHost, the field and constructor parameter that hold the PhotoOfTheDayViewModel are named potdRepository, but the object is a view model, not a repository. The comment above the remembered POTD download callback repeats the wrong name. Anyone reading the composition code could think a data layer is called directly from the UI when the call really goes to the view model's downloadPhotoOfTheDay. The name should say what the object is. Behaviour must stay exactly the same. Other mismatched names across the launcher (in the POTD card, the settings factory, the home-role fragment and Launcher) are being fixed in the same pass.

WorkspaceContentHost is a Function2 composable body. It keeps references to the workspace, the owner, a NegativeOneViewModel, a PhotoOfTheDayViewModel, the lazy list state and two MutableStates. In its invoke path it opens a replace group and copies the PhotoOfTheDayViewModel into a local. It asks the composer whether that instance has changed, and it builds a new Function1 when the instance changed or the remembered slot is still empty. That Function1 forwards a PhotoOfTheDay to downloadPhotoOfTheDay. Everywhere along this path the object is called potdRepository, which is simply a wrong name. The type is a view model.

The fix is a plain rename to potdViewModel of the public field, the constructor parameter, the local copy and the use inside the lambda, plus an update to the explanatory comment. I am not changing the remember logic. The changedInstance check, the comparison against Composer.Companion.getEmpty(), and the group key -802220670 all stay as they are, so recomposition works as before. I could add a type alias or keep the old field as a deprecated accessor, but that would keep the misleading name around. The field is public, so I need to look for any outside reads of potdRepository before I drop it.

The same naming slip shows up elsewhere and is fixed together. PotdCardContent gets the same potdViewModel rename. SettingsFragmentFactory calls its SettingsActivity viewModel, and HomeRoleRequestFragment calls its HomeRoleHelper viewModel. In Launcher, preferencesLazy, launchCounter and lifecycleObserver are renamed, and the HomeRoleHelper method isHomeRoleHeld becomes isHomeRoleAvailable. All callers of that method have to move with it. No new behaviour needs a test here. The existing tests should still pass, probably with a check that the remembered callback is reused while the view model instance stays the same and is rebuilt when it changes.